When a pipe is logged with polyethylene and a neighbouring block changes, the polyethylene in it stops flowing. Waterlogged pipes already keep their water moving after a neighbour update. Plastic-logged pipes should do the same, so the fluid spreads as players expect.

Right now the pipe's neighbour-update handler, method_9559, checks WATERLOGGED and schedules a water fluid tick through method_39281. After that it rebuilds the whole state from the world. The pipe also has a PLASTICLOGGED property, but nothing schedules a polyethylene tick when a neighbour changes. The fluid in a plastic-logged pipe therefore sits still until something else ticks it. The fix is to add a second, independent check on PLASTICLOGGED that schedules a tick for CeruleanFluids.POLYETHYLENE, using that fluid's own method_15789 delay. I'm keeping it as a separate if rather than an else, so each flag is handled on its own terms. The halite outcropping needs the same treatment, since it is also plasticloggable and should schedule the tick on every update.

A test should place a pipe into polyethylene and check that it comes out PLASTICLOGGED. It should then set a stone block above it and assert that the world's fluid tick scheduler has a pending POLYETHYLENE tick at the pipe's position.